The head's origin at local (8, 0) and the growth's keep-out radius are typed out as bare numbers in several places: the clingmite push-out, the deck's entity push-out, and the fight's aim, bite, beam and summon code. The clingmite radius is an odd literal that is really the deck radius plus a margin. This makes moving or resizing the growth error-prone, so all of these should come from one shared definition.

Right now ClingmiteEntity pushes a mite that is closer than 5.999999904632569 to local (8, 0) out to that radius, unless it is within 1e-3 of the centre. That literal is just the deck's 5.6F widened to double plus 0.4. WhaleDeck uses 5.6F for its own push-out, and WhaleFight measures angles and distances from 8 and 0. If someone edits one copy and not the others, mites could end up inside the deck's ring, or the bite and beam could aim from the wrong spot. I'm putting the root x, root z and keep-out radius on QuellRig as ROOT_X, ROOT_Z and KEEP_OUT, since QuellRig already computes head pose through headYaw. I'm writing the mite radius as KEEP_OUT + 0.4 rather than giving it a constant of its own, so the 0.4 margin stays visible and tied to the deck radius.

If KEEP_OUT keeps the float value 5.6F, the mite radius comes out bitwise the same as before. A double 5.6 would shift it slightly, so the type needs care. The 1e-3 centre guard stays, and so do WhaleDeck's y < 24 condition and its qd + 0.35 step. A test should check that a mite at distance 5 from the root lands exactly at KEEP_OUT + 0.4, that a mite at the centre is left alone, and that the deck and fight results are unchanged.